The device and data-model classes, the writer interface and the sound controller interface are being moved to a new naming scheme, and the default sound controller still uses the old names, so it no longer builds. Examples are the device's id and data, the data model's per-side lookup and device-data getter, and the writer's settings, mixer, device-data and volume methods. The controller should follow the new names across the board, including its own public entry points for mute, mixer, finetuning, device update, volume and pair sync. Its behaviour stays exactly as it is now: the same order of model updates, notifications and device writes.

Today the controller reads `device.id` and `device.data`, looks devices up with `dataModel.findDevice(Side)`, fetches mutable settings with `dataModel.getDeviceData(id)`, and mutates them through `setMute`, `setMicLevel` and `setSoundInLevel`. It writes through `writer.writeSettings`, `writeSoundMixer`, `writeDeviceData` and `writeVolume`. Its overrides are named `setSoundInMuted`, `setSoundMixer`, `setFinetuning`, `updateDevice`, the two `setVolume` overloads and `syncBothDevices`. The files it depends on have moved to new names. ProgramManager and DeviceConnectionController already use `deviceId`, `settings` and `getConfig`. The listener interface now has methods such as `writeMode`, `writeSettings`, `writeSettingsWithMode` and `writeFineTuningParams`. Until this controller is updated, it refers to names that no longer exist.

This is a pure rename, so I map each old name to the new one and leave the logic alone. On the device, `id` becomes `deviceId` and `data` becomes `settings`. On the data model, `getDeviceData` becomes `getConfig`, the per-side lookup becomes `findDeviceBySide`, and the `sideDelayTracker()` call becomes the `link` property, still null-safe. The `HaDeviceData` setters turn into property assignments. On the writer, the old settings-code write becomes `writeMode`, the mixer write becomes `writeSettings`, the full device write becomes `writeFineTuningParams`, and the volume write becomes `writeSettingsWithMode`. Some parameter names on the new writer methods are unclear (value, side, triState, satur), so I match them by position and count rather than by name. Each call keeps its current argument order. The literal 2 still goes into the byte slot, and false still goes last.

One place needs more than a rename. `updateDevice` passes `soundInLevel2`, `micLevel2`, `wupsLevel2` and `finetuningValues`. In the new data class those are probably `soundInLevel`, `micLevel`, `wupsLevel` and `finetuning`. I still need to confirm that the unsuffixed properties hold the same values the suffixed accessors returned, and are not a different set of levels. If they do not, switching would quietly change what gets written. ProgramManager still reads `data.finetuningValues` for `sendDeviceUpdate`, so I should check which name the data class actually exposes before relying on either.

The override renames (`setMuted`, `setChannelEnabled`, `applyFinetuning`, `applyDeviceSettings`, `applyGain`, `applyGainWithStep`, `setAutoMode`) have to match the controller interface. Every caller of the old names elsewhere needs updating too, and I still need to look those up. I keep the private helpers `applySoundInMuted`, `setSoundMixer`, `setFinetuning(device, values)` and `syncDevicePair` under their current names. They are internal, and renaming them would only add noise. The `open fun updateDeviceData` and `currentProgram` keep their signatures, because subclasses may override them.

The behaviour I must preserve includes several orderings. Left is handled before right in mute, mixer and pair sync. In the mixer path, enabled is cleared and settings are applied before the new levels are stored, and mute is reset to 0. The "old" snapshot in `updateDeviceData` is taken before `setConfigCopy`. In the volume path, nothing is written when there is no current program. Unmute happens only when the program allows it and its `progVcMode` equals the requested mode. The TS3 branch clears sound-in mute and then copies the settings code into mute. The missing-device early returns stay as they are.

Tests should pin down the order and arguments of the writer calls with mocks. The mixer path should pass mic level, sound-in level and enabled. The device-settings path should pass the three levels, mute, finetuning, 2 and false. The volume path should forward both the caller's unmute flag and the computed one. Tests should also check that a missing or inactive side in mute handling does not stop the other side, that the mixer path leaves mute at 0 in the stored config, and that volume writes are skipped when no active program exists.